The UI code looks up string resources from two places. Some call sites use StringIds2 and others use StringIds. Toasts, dialogs and snackbars should all take their strings from the single StringIds class. That keeps lookups consistent and removes the duplicate holder. Behaviour and message text must not change.

In this loader, showErrorToast gets the Application from ServiceLocator's platform. It then shows a long toast whose text is StringIds2.fyi_disclaimer_error. The same pattern appears in many other classes: the HTML dialog loader, the URL opener, the contract opener, order editing, live orders and login logic. Each imports app.resources.ids.StringIds2 for message ids. I want every caller on StringIds, so this file switches its import and the one reference.

This is a rename of the holder class only. It relies on StringIds exposing fyi_disclaimer_error, and every other moved field, with the same resource value. I still need to check that in StringIds, including for constants like OPEN_FAILED_TITLE and okButton. Adding aliases inside StringIds2 would leave two names for the same id, so I'm changing the call sites directly. Kotlin callers need the same edit. Once no references to StringIds2 remain, it can probably go. A test should confirm the disclaimer error toast still shows the same text with LENGTH_LONG.